The home screen is being restyled: app tiles, action tiles and the header now share a new card look, and the header layout changes with it. After this, pressing UP from the rows no longer lands on the first header shortcut. The TV inputs tests must still open the "Entrées" dialog by the route a remote user would now take, so they keep covering the inputs feature.

The two TV input tests press UP from home and then CENTER, expecting the first header entry, the inputs shortcut, to be focused. With the restyled header, UP probably puts focus on a later item rather than the leftmost one. The system shortcuts tests show the same shift: they now press UP, then LEFT to reach "Wi-Fi". One LEFT after UP should land on the inputs entry here as well. I could make UP land on the leftmost header item again, but the new header's focus order is deliberate, so I would rather have the tests follow what a remote user now presses.

Edge case: the single-input test installs only "HDMI 1". It must still reach the dialog the same way. Then the second CENTER picks that input, and no activity should start. The two-input test should still show "Entrées" with "HDMI 1" focused, followed by "HDMI 2 (console)". Any other test that reaches the header with UP alone still needs a look.